Each device's settings view model exposes its firmware data from `getSettingsLiveData()` with a loose type: either `LiveData<*>` or a nullable `LiveData<ThingFirmware?>`. Shared settings code has no typed contract for what it observes. Every device settings screen should expose firmware data with one consistent, non-null firmware type.

Today `IoTSettingsBaseViewModel` declares `getSettingsLiveData()` as returning `LiveData<*>`. The TRV view model overrides it that way and simply hands back `mTRVRepository.firmwareLiveData`. Anything that observes this through the base class gets an untyped value and would have to cast it to `ThingFirmware`. Some siblings, like the hub, Wi-Fi switch and switch strip view models, already narrow it to `LiveData<ThingFirmware?>`, so the overrides disagree with each other. I want to tighten the abstract signature to `LiveData<ThingFirmware>`. I pick the non-null element type rather than the nullable one the hub already uses, so every subclass, TRV included, returns exactly that and imports `ThingFirmware`.

This only compiles if each repository's `firmwareLiveData` really is a `LiveData<ThingFirmware>` or a subtype of it. That includes the TRV repository, so I still need to check those declarations. Observers that cast the value or guard against null probably need simplifying. A test should confirm that the TRV view model surfaces the repository's firmware object unchanged.